When a second-level page is open on the native home screen and the device rotates, back navigation no longer behaves: after the activity is recreated the page is still visible, but one back press does not cleanly close it, and the following back press does not leave the home screen as it should. After a rotation, one back press should close the page and hide its container, and the next should leave the home screen, just as without a rotation.

Today showSecondLevel always commits a replace into the second-level container with a back-stack entry named after backTitle, and the fragment carries the same name as its tag so canGoBack and saveState can find it later. popSecondLevel then looks the fragment up by tag and commits a separate remove transaction with a slide-out animation. That remove never touches the back-stack entry, so the fragment manager keeps an entry for a page that is gone. On rotation the fragment comes back with the activity together with its entry. If the restore path calls showSecondLevel again with that same instance, which is probably what happens and still needs a look, a second replace and a second entry pile up on top of the restored ones. Back presses then go to stale entries instead of closing the page and then finishing the activity.

My fix has two parts. showSecondLevel only commits when the fragment is not already added, since a restored fragment already has its entry. popSecondLevel calls popBackStack, so the fragment and its entry leave together. I keep the toolbar animateOut with hideSecondLevel as the callback and still clear tag at once, so a second back press is not taken as a second-level pop. Because the removal is now a pop, the slide-out animation has to move into the pop-exit slot of setCustomAnimations in the push transaction, and the FragmentManager import is no longer needed.

The test should open a page, recreate the activity through its controller, check that the container is visible, then press back once and wait for it to be GONE with no fragment under the tag. A second back press must finish the activity.